The screens that hold a data-binding object store it in a field with a meaningless numbered name: binding23 in LookForV2Frag, and binding24, binding93 and binding94 in other fragments and activities. The numbers say nothing, vary from class to class, and make these classes harder to read, search and compare. The wanted outcome is one plain, consistent name for the stored binding in each of these classes, with no change in behaviour. The recycler setup, loading state and refresh/load-more handling must work exactly as before.

In LookForV2Frag, setupBinding receives the LookForV2Binding and copies it into the private field binding23. From then on, binding23.recyclerView is used everywhere. It goes into initLoading. In setup it gets the adapter, then the two-column grid, the white 12f divider and the listener. onLoadMore and onRefresh use it to stop the recycler's loading. The numbered suffix carries no meaning, and sibling classes use other numbers (binding24, binding93, binding94) for the same idea. That inconsistency is the whole problem.

I'll rename the field to binding. The setupBinding parameter is already called binding, so the assignment has to be written as this.binding = binding to avoid assigning the parameter to itself. Inside setupBinding, the call to initLoading can then use the plain parameter name. It is the same object, so nothing changes at runtime. I could instead drop the field and reach the binding through BaseFragment, but I'd need to check that the base class exposes it. This rename keeps the current structure and stays small. The comment that the grid and divider settings follow setAdapter still holds, and I keep that order.

The same rename is needed in MachineFrag and in the two ActUpDate…ZheNengAct activities, whose setupViews has the same parameter name. Other files probably need it too. I'll search the project for any remaining numbered binding fields so none are missed. No test should change. The only check needed is that the code still compiles and that loading, grid layout, refresh and load-more behave the same on these screens.